The engine callbacks on the duet stage presenter still forward directives, playback state and command failures through a `dispatcher.post` path and a `logger.log` call. The presenter now hands these to a main-thread runner function and a logger function that it receives at construction. Engine events should be delivered and logged through those, so that a runner or logger a caller supplies is the one actually used.

Right now `EngineCallback` branches on its kind. Directives go through `LambdaDispatch` with code 17, playback states with 16, and failures with 15, and each is handed to `gartaLinStagePresenter.dispatcher.post(...)`. A failure is first logged with `session.logger.log(...)` on the calling thread. The presenter's constructor stores `runOnMainThread`, and its defaulted constructor chains to the main one with a logger and a main-thread runner, taking the caller's where given. It also now wires `playbackController.directiveListener`, `stateListener` and `queueService.engineCallback` to `EngineCallback` instances. So the callback should hand work to `runOnMainThread.invoke(...)` and log via `logger.invoke(...)`. That way, whatever runner and logger the presenter ends up with, the caller's or the default, they apply to engine events too.

Keeping the old `dispatcher` field would let engine events bypass the injected runner, so I drop it here rather than bridge it. The failure message text stays as it is, and so does the fact that it is logged before the post. The `LambdaDispatch` codes also stay unchanged. Where else `dispatcher` or `logger.log` is still used on the presenter needs a check. A test should pass a recording runner and logger into the presenter and fire each callback kind. It should confirm each callback goes through the runner, and that a failure's `command_rejected code=… v=…` line is logged before the work is posted.